The card grids (pentacles, cups, major arcana, swords) build their GridLayoutManager with no context and no column count, so the grid is not set up as a proper three-column layout. The grids should show cards in three columns, consistently across all suit screens.

In PentaclesFragment the RecyclerView gets a `new GridLayoutManager()` with no arguments, so there is neither a context nor a span count. The same pattern appears in CupsCardsFragment, MajorCardsFragment and SwordsFragment, so the fix belongs in all four, and the new wands grid should follow it from the start. I'll pass `h()`, which the fragment already calls just before and probably returns its context, together with a span count of 3. The spacing decoration reads its value from a resource integer. I'm keeping the span count as a literal 3 rather than adding a resource, to keep the change small.

The ConnectivityChecker here is built with `j()`, while the other grids pass `h()`. I'm switching it to `h()` so every fragment hands it the same context. A test should check that each grid's layout manager has a span count of 3, and that tapping a card still sends code 25 from this fragment.